Tapping the partner entry icon on the keyboard home screen only fires a bare `entry.click()`. It does not open the partner page through the tab view model, and it carries no information about where the user came from. The tap should open the partner entry page from the keyboard page and report that it was entered via the icon, so downstream tracking can attribute the visit. The no-network toast should also use the shared toast helper.

In `KeyboardHomeFragment`, the partner icon's click listener first checks `NetworkChecker.isNetworkAvailable`. When the network is up, it reports "partner_entry_resource" through `tracking.reportListEvent` and then calls `entry.click()`, which passes along no page or source context. When the network is down, it reports a no_network event inside `runCatching` and then calls `toast(getString(R.string.no_network))`. I want the online path to go through `tabViewModel.openEntryPage`, passing the activity, a "keyboard_page" source, and a `TrackSpec` carrying `enter_type` "icon" and `oid` "0". That puts the navigation where the tab logic already lives, and the opened page gets its attribution.

I keep the existing `reportListEvent` call so the list-level click is still counted. For the offline toast I switch to `requireContext().showToast(R.string.no_network)`, which probably keeps toasts consistent with the rest of the app. I still need to confirm that `openEntryPage` exists on the tab view model with this signature. Since `requireActivity()` is called inside a click handler, the fragment is attached at that point. A test should check that an online tap opens the entry page with those two extras and the "keyboard_page" source, and that an offline tap still shows the no-network toast even if the reporting call throws.